Tests that open the main screen (after registration, at launch, or with permissions refused) leave the activity running after they finish. Each of these tests should shut the main screen down when it ends, so nothing it started carries into later tests in the run.

Right now the registration test builds MainActivity with Robolectric.buildActivity(...).setup(), passes the controller straight into AppRun.homeLoaded, and then drops it. Nothing ever pauses, stops or destroys that activity. The AppStartTest cases do the same with AppRun.launch(true) and AppRun.launch(false). The main screen probably starts background work such as home data loading and the update check. An activity that is never torn down can keep that work, or its listeners, alive into the next test, so one test's state can leak into another's results.

The simplest fix is to keep each ActivityController in a local variable and, at the end of the test, run pause().stop().destroy() so the full lifecycle unwinds. I'd rather not push teardown into AppRun, because each test owns the activity it built. It's worth checking whether AppRun.homeLoaded already idles or tears anything down, so the two don't clash. The teardown goes after the final assertion. If an assertion fails, teardown is skipped, and that is acceptable for now. The registration test should still confirm that the token request reaches "/api/platform/index/new" before the activity is torn down.